Two things go wrong on the scene detail screen. A logged-out member who taps follow and logs in comes back without the scene being followed, because the login result is taken for the share board's report. Also, pulling up for more contents skips a page: the detail loads page 1, but the first pull-up asks for page 3. Logging in should finish the follow, and paging should go 2, 3, and so on.

The follow button starts FastLoginActivity for a result with request code 10075 when there is no session. In onActivityResult, the branch that calls controlFocus("1") for 10075 is an else-if that comes after a branch that opens a report screen with reportType "sceneAccount". The new comment's reasoning is that 10075 already belongs to the share board's report, so that earlier branch probably claims the login result, and the follow branch never runs. I still need to confirm the earlier branch's exact condition. Rather than reorder the branches or add extra checks to tell the two results apart, I give the login its own code, 10076, in both the startActivityForResult call and the else-if. The report's result "follows nothing", so the two codes should not share a handler. I also update the comment above the button.

onPullUpToRefresh increments pageStart before calling getData. Starting from the reset value 2, that makes the first pull-up request page 3, and page 2 never loads. Passing pageStart++ requests the current value and then advances it, giving pages 2 and then 3. Tests should check that a logged-out follow followed by a login follows the scene and opens no report, and that successive pull-ups request pages 2 and 3.